The audio player activity Audio55243 is cluttered with calls whose results are never used. Before each "Play" or "Refresh" analytics event it computes an event name and the activity title for analytics, then throws both away. It also queries whether a track is a live stream, and reads the player type from state-change broadcasts, without using either answer. A private helper exists only to serve those discarded calls. This noise hides what the code actually does. It should be removed without changing playback or the analytics events that are sent. The sibling audio activities have the same clutter.

In Audio55243, every place that reports playback or a playlist refresh follows the same pattern. It calls getAnalyticsEventName(), then getActivityTitleForAnalytics(), and throws away both return values. Only then does it call Analytics.trackEvent with literal arguments such as "Audio", "Play", "Audio55243". getAnalyticsEventName is a private static method that only lowercases "Audio" and appends "_event". Its own doc comment says it evaluates to "audio_event". Nothing reads that result. The same dead pattern shows up in the track-click path, the context-menu play paths, the play button that starts the service, and the refresh menu item.

Two more statements do nothing either. The track-info context-menu branch calls audioItem.type.isLiveStream() and ignores the answer. The STATE_CHANGED branch of the broadcast receiver calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and discards the value. Reading an extra has no effect on the intent. The isLiveStream call looks like a plain query, but I'll confirm it is a simple getter before dropping it.

The one call I won't remove on assumption is getActivityTitleForAnalytics(), because it is inherited from AndromoActivity. I need to check that it only returns a title and doesn't cache or log anything. If it turns out to have a side effect that something relies on, I keep a single call rather than drop it. I also won't pass the computed name or title into trackEvent in place of the literals. That would change which events are reported, and the goal here is to leave analytics output exactly as it is.

The class declaration names its superclass as com.E.L.I.lab.dev3939.andapps016.AndromoActivity even though the same file uses short class names everywhere else. I'll shorten it to AndromoActivity. That only compiles if the class is in the same package or is imported, so I'll check which of those holds. getActivityTypeForAnalytics() overrides the base class and still returns "Audio", so it stays. Only the private helper below it goes.

Several edge cases have to keep behaving the same. In the track-info branch, pendingItem must still be set before showDialog(3), because onPrepareDialog reads it, and the existing comment says so. In the receiver, PlaybackState.valueOf(stateName) still throws on a missing or unknown state name, and I'm not changing that here. The refresh handler must still send both of its trackEvent calls, the one with "Audio55243" and the one with null. Audio54561, Audio55097 and Audio55147 have the same discarded calls under different helper names (getEventName, getEventPrefix), so I'll clean those up consistently and make sure no caller of the removed helpers remains.

A test should check that each play path and the refresh action still produce exactly the same Analytics.trackEvent calls, with the same arguments and in the same order. It should also check that tapping a track still starts playback at that index, and that a state-change broadcast still updates the player UI for each PlaybackState. A build check will confirm the shortened superclass name resolves.